The method that entities and commands call once they finish with a receipt or order is named `delete3`. All it does is give back the UI lock on the entity, so readers expect a deletion that never happens. It should get a name that says it releases the lock, with behaviour left unchanged.

Right now `CreateNullReceiptCommand` creates, pays, prints and post-processes the receipt, then calls `receipt.delete3()`. Its class Javadoc and an inline comment both refer to `delete3`. In `ChangeTrackedEntity`, `delete3()` only calls `LockManager.getInstance().revokeUiLock(this)`, the counterpart of the `requestUiLock` call just above it. Nothing is deleted. The name is unclear and misleading, so I want to rename the base method to `releaseLock`. A fix that only adds comments at each call site would leave the confusing name in place.

The rename has to reach every caller in one pass, or the build breaks. That includes the `@Override` in `Receipt`, which calls `super`. It also covers the command classes, the smoke tests, `ReceiptDisplay`, the HTTP receipt-create handler, `DaldaFenCreateActivity` and `ExternalOrderController.releaseLock`. In this file I also update the Javadoc and the comment about running before the call. Some comments elsewhere still say the receipt is "deleted" and probably need a look too. The order of calls does not change: `postProcessData` still runs before the lock is released here. A test should confirm that `releaseLock` revokes the UI lock and leaves the receipt persisted.